The conversation guide bottom sheet in the lesson menu, which explains the chatbot lesson in a few captions, is built from classes named "SoltaTix". Its Kotlin package is soltatix, and its fragment, item factory, view model, actions collector and generated bindings all carry that name. Nothing else about the feature uses it: the layouts are fragment_conversation_guide and item_conversation_guide, and the feature's folder is conversation_guide. The unclear name makes the feature hard to find and to read. Everything belonging to this sheet should be named after the conversation guide, and its behaviour should stay exactly as it is.

In DataBinderMapperImpl, when the tag is "layout/fragment_conversation_guide_0" the mapper returns a FragmentSoltaTixBinding, and when it is "layout/item_conversation_guide_0" it returns an ItemSoltaTixBinding. The tag checks and the error messages already use the conversation_guide layout names, so only the class names disagree with the layouts. The fix is to rename across the feature: the soltatix package becomes conversationguide, and SoltaTixFragment, SoltaTixItem, SoltaTixItemFactory, SoltaTixViewModel and SoltaTixActionsCollector get ConversationGuide names. The two binding classes get the names that follow from their layouts. Keeping the old names behind typealiases or wrappers would leave two names for one thing, which defeats the purpose, so I rename outright.

In this mapper only the two imports and the two constructor calls in the layout switch change. The constructors keep the same (component, view) signature, and the tag strings, the exception text and the other cases stay as they are. Other places need the same edit. ConversationGuideFragment's binding fields, its collector launch and its factory setup all change. The item factory casts to ItemConversationGuideBinding. ItemConversationGuideBinding.setVariable casts to ConversationGuideItem. FragmentConversationGuideBinding's setAdapterModel takes a ConversationGuideViewModel, and execute reads the model into a ConversationGuideViewModel local. Any dependency-injection wiring, navigation or lesson-menu code that opens the sheet by its class name probably needs a look too.

Nothing in the logic changes, so a compiling build is the main guard against missed references. A test should confirm that the mapper, given each conversation_guide tag, returns an instance of the correspondingly named binding class. It should also check that a wrong tag still throws IllegalArgumentException with the same message. A simple UI check that the sheet opens, lists its captions and closes from its button would cover the fragment side.